Callers of the AppUtils2 helper that packs two floats into one long are being moved to its name packFloats. BackgroundDrawer still calls it by the old name, packFloatPair, for the gradient's start and end points and the indicator's top-left offset. It needs to use the new name so it keeps building alongside the other callers. The drawing must stay exactly as it is today.

BackgroundDrawer packs three offsets with AppUtils2.packFloatPair. The gradient starts at (0, 0) and ends at (0, Float.POSITIVE_INFINITY), so it stretches over the canvas's full height. The indicator's top-left x is the canvas width minus indicatorWidth, clamped at 0 by coerceAtLeast and then halved. Its y is the scaled LayoutDefaults.gap. The surrounding code, the indicator size via SizeUtils.packSize and the radius from LayoutDefaults.multiplier, need no change. LabelCanvasDrawer's centring offset moves to packFloats as well, so I'm renaming the calls here the same way. I'm not keeping a packFloatPair alias, because that would leave two names for one operation and the call sites would drift again.

The arguments stay exactly as they are. Only the called name changes, so packing order, the clamp and the infinite end point are untouched. The infinite y has to pass through the packing unchanged, since the gradient depends on it. I'll search the project for any other packFloatPair callers, and if the old helper is removed, anything still using it will fail to build.

A test should pin down three things. The gradient end's y stays infinite. A 100 px canvas with a 40 px indicator gives x = 30. A canvas narrower than the indicator gives x = 0.